Several tests use one-letter names for lambda parameters and locals, such as `t` and `e`. In the home-editing test, the stream predicate that waits for the folder tile reads poorly. The tests should use descriptive names so they are easier to follow, and nothing they check should change.

In the home-editing test, after the shortcut lands in the favourites and a folder holding Maps and Phone sits at index 7, the test waits until `home.adapter.tiles` contains a `ComponentItem` whose `item` is that same `folder`. The lambda parameter is named `t`. That name carries no meaning, and other test helpers use `t` for a timestamp, so a reader has to stop and work out what it is. I am renaming it to `tile` in the `anyMatch` predicate. The check itself stays the same: the instanceof test, the cast and the reference comparison against `folder` are unchanged.

This is a naming-only cleanup, so no behaviour should change. The rename just has to avoid clashing with any other name in the enclosing method. I am not extracting a helper for the predicate, because it appears only once here. No new test is needed. The existing assertions, including the later restart that checks the order of the favourites, should pass exactly as before.